When a local photo is picked for scanning and a code is found in it, the result is handled on a background thread. That callback probably touches views and the fragment, which can crash or misbehave, especially if the user has already left the screen. A successful photo decode should be delivered on the UI thread, and only while the fragment is still attached.

Right now decodeLocalPhoto resolves photoPath and starts a plain Thread that calls scanningImage. If the result is null, it builds a ScanResultBean and posts it through BusProvider. Otherwise it calls handleDecode directly on that worker thread. handleDecode probably updates UI, vibrates or navigates, and that work belongs on the main thread. The decode can also finish after the fragment is detached, and then any use of getContext or getActivity would fail.

The fix is to create a Handler on the main Looper before starting the thread and post the success path to it. Inside the posted Runnable, isAdded() is checked so a late result is dropped once the fragment is gone. The result variable has to be final so the inner class can capture it. I am using Looper.getMainLooper() rather than relying on a fragment Handler so the target thread is explicit. I am leaving the null branch alone. Whether the bus delivers subscriber events on the main thread still needs a look. A test should confirm that handleDecode runs on the main thread and is skipped after detach.